In StorageActivity, the signature of `downloadedBytes` writes its parameter type as the fully qualified `android.net.Uri`. Every other Android type in the file goes through an import. This makes the helper harder to read. The wanted outcome is a consistent, cleaner signature that behaves exactly as before.

`downloadedBytes` takes a content URI and queries `contentResolver` for `SUM(volume_size)` where `downloaded = 1`. It returns the first column of the first row, or 0L if the cursor is empty. Its parameter is declared with the fully qualified `android.net.Uri`. The file already imports `Intent`, `Bundle`, `Formatter` and `Button` normally, so this one inline package path looks out of place. The fix is to import `android.net.Uri` alongside the other `android.*` imports and use the short name in the signature.

Changing the signature alone would not compile, because there is no `Uri` import yet. Adding a `typealias` or similar indirection would be overkill when a plain import matches the file's style. The query, the selection, the `!!` on the cursor and the `use` block all stay exactly as they are. The type is identical, so callers need no change. Nothing new needs testing; the existing behaviour of the storage-used display is what should remain pinned down.